The comparators and UI components currently route null-safe comparisons, int comparisons, colour lookups and whitespace checks through a local CompatUtils helper. We want them on the standard Kotlin and AndroidX equivalents, so behaviour matches the platform libraries and the home-grown helper stops being a dependency.

TravelDateComparator2 casts both arguments to FuelStation and reads travel.distanceValue as a nullable Long, using null when travel itself is null. It then hands both values to CompatUtils.compareNullable. The same compareNullable call appears in several sibling comparators, and other classes use CompatUtils for int compares, colours and whitespace. kotlin.comparisons.ComparisonsKt.compareValues is the library function built for this job. It compares two nullable Comparables and orders null before any non-null value, so I'm switching to it rather than keeping a wrapper or writing an explicit Comparator.nullsFirst chain. I still need to check that compareNullable ordered nulls the same way. If it didn't, the sort order of stations with no travel data would quietly change.

The rest of the method stays as it is, including the casts that throw ClassCastException on non-FuelStation input. A test should pin down null-before-value ordering, two nulls comparing equal, and ascending order by distanceValue.